The list of saved picture paths under "templates" is still kept through the old LocalStore as a JSON string, while other lists such as the reminders live in the shared list store. Saved picture history should be stored and read through that same store, so the format is consistent.

When a picture is saved, PictureEditActivity reads the "templates" list from com.data.core's LocalStore, puts the new path at index 0 so the list runs newest to oldest, and writes it back. That store keeps the list as a JSON string in the settings store. ListStore, which already holds "timeList", instead Base64-encodes a serialized ArrayList. I want "templates" to go through ListStore too. The simplest route is to alias ListStore's import as LocalStore, so the rest of the file keeps compiling. Then I switch the read to getDataList.

The write further down probably still calls putList. So I add a putList to ListStore that forwards to setDataList, rather than rewriting every call site. The null-or-empty branch still has to start a fresh list. Paths already stored as JSON under the old format probably won't read back through ListStore, and that still needs a look. The test should pin that after one save, ListStore.getDataList("templates") equals a list holding just that file's path.